The expression parser's naming is confusing. The class that builds the expression tree has a name that says nothing about tree building. The node type used for delimiter tokens is probably named as if it held variables. OperatorParser keeps a throwaway local with an unclear name. I want clearer names with no change in behaviour.

OperatorParser first reads two characters at pos and checks `OperatorTable.find(op)`. If that finds an operator, it looks the operator up again into a local `lo`, pushes `new OperatorNode(lo)` and returns pos + 2. Otherwise it falls back to a single character the same way and returns pos + 1, or throws IllegalArgumentException. The local `lo` has an unclear name and is used exactly once, so I inline the lookup straight into the OperatorNode constructor. I could instead hoist a single lookup above each check to avoid calling `find` twice. That is a larger reshuffle, though, and this pass is only about naming, so I keep the control flow as it is.

Elsewhere, the tree builder class and the delimiter node type get names that match what they do. Every import, constructor call and `instanceof` check that uses the old names has to follow. I still need to look for any remaining references to the old names across the project. Parsing results should stay identical. Tests should confirm that two-character operators still win over their one-character prefixes, that single-character operators still advance by one, and that an unknown character is still rejected.